Clean up small bits of noise in the portal listener. There is an import used only for a throwaway local, a redundant constructor call, a lambda that just forwards to a plugin method, and a String.format with no arguments. The code should read more plainly and behave the same.

In LinkedPortalsListener, the frame lookup first builds a local Predicate<Entity>, isItemFrame, whose lambda only calls plugin.isLodestoneCompassFrame(entity). It then passes that local to fromWorld.getNearbyEntities(frameBound, ...). The local and the java.util.function.Predicate import exist only for that one call. A method reference, plugin::isLodestoneCompassFrame, targets the same functional type, so both can go. Similarly, the debug message is built with String.format and no format arguments, which can become the literal. The explicit super() in the constructor is implied for a class that only implements an interface, so I drop it.

The other listener variant has the same lookup and debug call. I apply the same edit there so the two stay aligned. None of this changes behaviour: the filter, the empty check that returns null, and the log text all stay the same. A test, if any, only needs to confirm that frame matching and the "no linking frames found" path still behave as before.